The dredge-app change-scope screen no longer compiles. NetworkInfoHelper has moved to a new package, and LoadingDialogHelper's show and dismiss methods have been renamed. The activity has to match the current APIs again so the module builds and the loading dialog keeps working.

This activity still imports NetworkInfoHelper from com.melvenix.android.config.account. It also calls LoadingDialogHelper.getInstance().showLoading(this, message) in showLoadingDialog and dismissLoading() in dismissLoadingDialog. Sibling classes such as DredgeAppPermissionFragment now import NetworkInfoHelper from com.melvenix.android.data.prefs, and it and ChangeAppPermissionFragment call show and dismiss on the helper. That suggests the class moved and the methods were renamed in a project-wide cleanup, and this file was left behind.

I'm only pointing the import at data.prefs and switching to show(this, message) and dismiss(). I'm not adding compatibility aliases to LoadingDialogHelper, because the other callers are already moving to the new names. The behaviour should stay the same: the dialog still opens with the given message and closes on dismiss.

I should grep the project for any leftover showLoading, dismissLoading or config.*.NetworkInfoHelper references. A successful build is the main check, along with confirming by hand that the dialog appears and closes on this screen.